The start command plays steps on the app and prints each screen's texts after every step, but it says nothing about toasts. When a step makes the app show a toast, for example an error or a status message, the transcript never shows it, so someone reading the output can't tell what the app told the user. Each step's output should include the toast that step raised, if any.

Right now `show` prints the step name, the top activity's simple class name and `host.screenText()`, which is the text in the view hierarchy. A toast isn't part of that hierarchy, so it never shows up. Robolectric's `ShadowToast` keeps a running count of toasts shown and the text of the latest one. I'll keep a static counter of how many toasts I've already reported. After the screen text, if `shownToastCount()` is higher than that counter, I print the latest toast's text with a "[toast]" prefix, and then update the counter. That way each toast is reported once, at the step that raised it, rather than repeating on every later screen.

One limit: if a single step shows more than one toast, only the latest is printed. That's acceptable for a transcript. The class comment should say that a step's toast is printed too. This is a manual tool, not a test, so nothing needs to assert on it. A quick run with a step that triggers a toast should show it once and not on the next step.